Restoring a game currently has no way to rebuild a position from a record of the moves played, so a game saved mid-play cannot be resumed move by move. Games built by the default game factory should be able to write their move history out as a plain, space-separated string and later replay that string onto a fresh game. Castling and promotions must come back correctly. An illegal or malformed move should stop the replay and be logged rather than crash. This matters so that saved games resume with their full, legal history intact.

Today DefaultGameFactory receives a BoardFactory and a GameSettings alongside its move controller, rules factory, board provider, player and clock factories and analytics tracker. Its doc comment says every collaborator, including the move history, is shared by all games the factory creates. To let games save and reload their history as text, the factory instead needs a reader that replays a move string onto a ChessGame and a serializer that writes the move list. I swap those two collaborator types in the fields and the constructor.

I keep the existing field and parameter names, boardFactory and gameSettings, so the constructor body's assignments stay as they are. The names no longer describe what they hold, and that is a cost I accept for now. Every place in the class that calls methods on these two fields still needs a look. Those calls must now go through NotationReader.load(fen, moves, game) and MoveSerializer.serialize(moves). The wiring in AppComponentImpl, which builds one factory per game screen, passes a NotationReader built with the analytics tracker. I need to confirm it also passes a MoveSerializer in the last position.

The edge cases sit in the reader and writer, and the factory's games depend on them. The serializer leaves out the rook's half of a castle, and replay brings it back after the king's move. Promotions are encoded after an '=' and resolved through takeMoveBack. A token shorter than five characters, or one that matches no move, ends the replay and is logged through logLenParseError. Empty tokens are skipped. A test should round-trip a history through serialize and load, covering a castle and a promotion, and check that the rebuilt history matches. It should also check that an illegal token stops the replay at that point and logs once.